When the app config hides news (functionConfigBean.isShowNews set to 1), the home screen still appends the "停车资讯" news section when its data is refreshed. It should show the parks, such as "万达广场停车场", with no news section, so the setting is actually respected.

Today updateAllData in HomeFragment appends homeNewsHeaderAdapter and mHomeNewsAdapter at the end of the adapter list whenever the user is not browse-only and the fragment's own isShowNews flag is still false. That flag only guards against adding the adapters twice. It never checks the server setting. So after a refresh, for example once the located city is taken and the list is updated, the news header appears even though functionConfigBean.isShowNews says to hide it. Here 0 means show.

I will add the config check to that same condition rather than removing the adapters afterwards. With news hidden, the adapters are simply never added, and the duplicate guard keeps its meaning. Whether loadAllAdapter also respects the setting on first load still needs a look. The test sets isShowNews to 1 in the stub config, launches home, and waits until the current city becomes TANGSHAN so the update has run. It then asserts that the park is shown and "停车资讯" is absent.